Many test classes each declare the same throwaway English `LanguageProvider` inline: current language "en", locale English, a no-op reset. The copies are already drifting, with `reset` written as `{}` in some and `= Unit` in others. Tests should share one English language provider so this setup lives in a single place.

Right now `ContentItemTest` has a private `english` object implementing `LanguageProvider`. It returns "en" for the current language, `listOf("en")` for languages and `Locale.ENGLISH` for locales, and its reset does nothing. `AppDirectoryTest`, `AttachmentRulesTest`, `StreamListScreenTest`, `MentionMiddlewareTest`, `StaticNavigationScreenTest`, `AuthInterceptorTest` and `PostRepositorySaveTest` each repeat it, under the name `english` or `languages`, or as an anonymous object passed straight in. The copies behave the same. The duplication is the only problem.

I'll move the object into one shared test holder, reached as `StandInApi.english`. Each test then drops its local copy along with the now-unused `LanguageProvider` and `Locale` imports. Because I'm keeping the name `english`, most call sites stay the same. Only the ones using `languages` or an inline object need editing. The shared object must behave exactly like the copies, returning "en" and English and doing nothing on reset. It also needs to be stateless so that sharing it between tests is harmless. No new test is needed. The existing tests passing unchanged is the check.